Choosing a camera with the capture-device call can notify the caller's listener twice: once when the camera switch finishes and once more right away. The listener should fire exactly once per request, including when a camera is chosen while screen sharing is on.

In Call's capture-device handler, the camera branch starts the switch and passes a handler whose done and error callbacks report to processListener. The branch does not return, though. Execution falls through to the final triggerSetCaptureDeviceCallback(processListener, myLoopper, null), which the comment says only screen capture should reach. So a camera request gets an early success and then a second report from onCameraSwitchDone, or a success followed by an error. Returning right after the switch starts fixes this, and the comment should say the camera branch reports only through the switch handler.

That return makes the switch handler the only path for camera results, so every path in WebRTCCall's switch must call back. When screen share is active, the switch turns it off with setCaptureDevice(null) and returns without calling anything. Before, the fall-through hid this. Now the listener would never fire. That path needs to call onCameraSwitchDone with the current facing. A test should check for exactly one listener call in three cases: a normal camera switch, a switch made while screen sharing, and a failed switch. The position == -1 branch also still needs a look.